The Korean input view's handler posts and drops messages by bare integer codes (0, 1, 4). Nobody reading handleMessage, startInput or finishInput can tell what each number means without tracing every sender. The Chinese trace view has the same problem. Callers should refer to these message kinds by meaningful names, and the doc comment should describe them the same way. Behaviour must not change: the same codes are still handled or dropped at the same points.

Right now mHandler's handleMessage switches on literal 0, which calls updateSuggestions, and 4, which calls updateListViews(false). Everything else falls through to default. startInput calls removeMessages(4). finishInput, after super.finishInput() and closing(), calls removeMessages(1) and removeMessages(4). The doc comment on mHandler explains 0 and 4 in prose, and that is the only place their meaning is written down. I want to swap each literal for a named constant: MSG_UPDATE_SUGGESTIONS for 0, MSG_GET_MORE_SUGGESTIONS for 1, MSG_DELAY_UPDATE_DISPLAY for 4. The constants are probably defined on the shared InputView base so every subclass uses one set of codes. The Chinese trace view's removeMessages(1) becomes MSG_GET_MORE_SUGGESTIONS as well. Its own UPDATE_CONTEXT_INFO stays as it is.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, because senders elsewhere may still post raw numbers. I still need to check every sendMessage or sendEmptyMessage call site and move it to the names too. Otherwise a later renumbering would quietly break the pairing. I also need to make sure UPDATE_CONTEXT_INFO doesn't collide with the new constants. I'm changing names, not which messages get dropped, so startInput still keeps pending suggestion refreshes. A test should check that a delayed display update posted before finishInput or startInput never runs, and that a suggestions message still triggers updateSuggestions.